In the purchase order screen, the cost field's input watcher and the item field's Enter-key handler use short, cryptic local names that tell a reader nothing. The sales order screen has the same two pieces of logic and is moving to clearer, prefixed names. I want the purchase order screen to use matching names, so the two screens read alike and a fix in one is easy to carry over to the other. Nothing the user sees should change: cost formatting and Enter-key handling on the item field must behave exactly as they do today.

The cost watcher on mNcost swaps "rm" for "$" and checks the text against the currency pattern. If the text does not match, it keeps only the digits and drops leading zeros while more than three digits remain. It then pads to at least three digits, puts a decimal point before the last two, writes "rm" plus the result back with setText, and moves the cursor to the end. The item key listener starts a boolean at false. On an Enter key-down it shows a toast if the field is empty, or otherwise takes the result of getBarcode. If the result is false it refocuses mCitem. It returns that boolean. The locals nS, nz and nLnext carry none of that meaning. The sales order screen is renaming the same roles to pCtext, pCdigits and pLnext, so I'll use exactly those names here.

This is a rename only. I won't touch the regex, the digit handling, the setText call or the listener's return value. I'm also not adopting the sales screen's extra step of adding a "$" and then swapping it back to "rm". Building "rm" plus the digits directly gives the same string, and changing it would widen a pure naming change. All three names are locals inside the anonymous TextWatcher and the lambda, so nothing else in the file should refer to them. I still need to check that every use inside each block is renamed, so none of the old names is left behind to break the build.

Since behaviour must not move, tests should pin the current output. A lone "5" becomes "rm0.05". An empty field becomes "rm0.00". "rm12.34" is left as typed. After a rebuild the cursor sits at the end. Enter on an empty item field shows the toast, keeps focus on the field and returns false. When getBarcode accepts the item, the listener returns true.